Adding a streaming video to a device needs a content-locator-create request that carries the device's body id, the collection id and the content id. Today the request type registers no fields and offers only an empty factory, so it cannot carry what the service needs.

At present ContentLocatorCreate registers with an empty field descriptor string and has only a no-argument create(). A request built from it reaches the service with no bodyId, collectionId or contentId. The add-streaming-video flow probably never sends anything usable. I plan to register the three fields in the descriptor as field 80 bodyId, 199 collectionId and 25 contentId. I also plan a typed create(bodyId, collectionId, contentId) that records each value through mDescriptor.auditSetValue and mFields.set, in the same way the sibling types are being filled in. ContentLocatorCreateEvent and ViewBroadcast get the same treatment.

The caller is the core-thread step of AddStreamingVideoAction. It builds the request from the device body id plus its collection and content ids and then starts a question-answer query. The numbers and letter prefixes in the descriptor must match the schema the rest of the registry expects. I still need to check the other field numbers against that schema. A test should build a request with the new create and confirm that fields 80, 199 and 25 hold the given ids.